The activity detail screen no longer lines up with the helpers it depends on. It imports a `cache.CacheStrategy` for the cover image. It wires every confirmation dialog through `setButtonCallback`. It calls sign-up presenter methods under names (`fetchVolunteerDetail`, `submitCredentials`, `fetchOrganizationList`) that probably don't match what the presenter offers. Because of this the screen, and with it the app, fails to build.

The screen should work against Glide's own disk cache strategy and the current dialog and presenter entry points. Its behaviour must stay exactly the same: deleting, signing up, cancelling a sign-up, saving the QR code and calling the contact.

The screen talks to three helpers: Glide for the cover image, `CommonDialog` for every confirmation prompt, and `signUpPresenter` for the sign-up flow. The cover load passes `CacheStrategy.DEFAULT` from a `cache` package. Each dialog registers its `CommonDialog.ButtonCallback` through `setButtonCallback`. The sign-up steps call `fetchVolunteerDetail(user_id)`, then `fetchOrganizationList(token)` once a volunteer record comes back. The revoke prompt calls `submitCredentials(token, activityId)`. That last name is misleading, because the call actually cancels the user's sign-up for the activity.

The neighbouring screens are being moved to one shared vocabulary. `HomeFragment` switches to Glide's `DiskCacheStrategy.AUTOMATIC`, and both `HomeFragment` and `ApplyVolunteerCardActivity` switch to `setListener` on `CommonDialog`. `MineActivitiesActivity` calls the presenter by names like `getPassedActivityList`. This screen is one of the places still using the old names, so it has to follow the same way or the build stays broken.

Another option would be to keep thin aliases: a `CacheStrategy` holder forwarding to Glide, a `setButtonCallback` that delegates to `setListener`, and old-named presenter methods. I don't want that. The sibling screens are already moving to the direct names, and aliases would leave two spellings for every call. I'll use Glide's enum directly. `DiskCacheStrategy.AUTOMATIC` is Glide's own default behaviour, which is the closest reading of a "default" strategy. The dialog keeps the same `CommonDialog.ButtonCallback` interface, so every anonymous callback body with its `onConfirm` and `onCancel` stays put and only the registering method changes. On the presenter I map each call by meaning:
- `fetchVolunteerDetail(user_id)` becomes `getStatusById(user_id)`.
- `fetchOrganizationList(token)` becomes `getOrgListByState(token)`.
- The revoke call becomes `cancelActivity(token, activityId)`, with the same arguments.

I still need to confirm those presenter signatures take exactly these argument types.

The control flow around these calls must not move. Sign-up shows a loading dialog only when `currentUser()` is non-null and authenticated, and relies on the presenter callbacks to dismiss it. When the volunteer callback gets non-null data, the loading stays up while the organization list loads. Otherwise it is dismissed and the "register first" dialog appears. The unauthenticated branch still opens the "please verify" dialog with its "去认证" confirm text. The phone-call confirm still re-checks `activityInfo`, because confirm runs later than the dialog is built. None of those conditions are touched; only the method names inside them change.

Every dialog on the screen has to be covered: the two delete prompts, the unverified-user prompt, revoke, save QR code, dial phone, not-yet-a-volunteer, has-a-volunteer-card and join-organization. Missing any one leaves a compile error. The `cache.CacheStrategy` import also has to go, replaced by the Glide import. Other screens beyond the ones I've looked at probably need the same treatment, and the presenter and dialog classes need a look to be sure the new names are there with matching parameters.

A test should first show that the screen compiles. Beyond that, with a mocked presenter, it should check:
- Tapping sign-up as an authenticated user calls `getStatusById` with the user id.
- A non-null volunteer result leads to `getOrgListByState` with the token.
- A null result dismisses loading and shows the register dialog.
- Confirming the revoke prompt calls `cancelActivity` with the token and the activity id.
- Confirming each dialog still runs its original `onConfirm` body through `setListener`.